The SMS restore loop in SecondActivity is hard to read and easy to misread. Its local names are misleading: the variable called readable_date actually holds the date attribute that gets stored as the message date, while readable_date1 holds the readable date that is only logged. The loop also re-casts the node to Element on every attribute read and reads several attributes whose values are thrown away. There is also an unused import and a redundant pair of parentheses. I want this cleaned up so the restore logic says what it does, with restore behaviour left exactly as it is.

Inside doInBackground, each "sms" node from document.getElementsByTagName is kept as a plain Node called list. It is then cast to Element separately for every getAttribute call. Three values feed putBackToInbox: address, body, and the "date" attribute. The "date" value sits in a variable named readable_date, and the actual "readable_date" attribute sits in readable_date1 and is only printed. A comment is needed just to explain that mismatch. The reads of type, subject, read, status and date_sent discard their results, and getAttribute has no side effect the loop relies on, so those calls do nothing.

My plan is to cast once per iteration to an Element named sms and rename the locals. The value passed to putBackToInbox becomes date, and readable_date holds the "readable_date" attribute. I will drop the discarded reads and trim the comment to match. Once Node is no longer used, its import goes too. I also want to remove the extra parentheses around builder.toString() in the output write, which is cosmetic. I am choosing renaming over swapping which attribute gets passed, because the current behaviour of storing "date" as the message DATE is what the comment documents. Only the names are wrong.

On edge cases: the cast to Element is no riskier than before, because getElementsByTagName returns only element nodes, and the old code already cast every item. A missing attribute still reads as an empty string. The debug line that prints nList.item(0)'s child count stays as it is. The putBackToInbox call keeps its argument order of address, body, date, so its signature and its handling of insert errors need no change. Nothing outside this method refers to the renamed locals, since they are local.

A test should restore a small XML file with several sms elements whose date and readable_date differ. It should check that each inserted message gets the address, body and date attribute values, and not the readable_date value. It should also check that an element with missing attributes is still processed without stopping the loop.